The breathing guides need new phase lengths. Box breathing and nadi drop to 3 seconds per phase. Resonant drops to 4 seconds in and 4 out. Diaphragmatic becomes 4 seconds for each of its three phases. On the box breathing screen, the per-step seconds rows and the pattern line must both show the guide's real lengths, so what the user reads matches what the session paces.

Each guide's phase lengths are held in the `seconds` field of its `BreathRepository` enum. Today that is `Box` at 4 for all four phases, `Resonant` at 5/5, `Nadi` at 4 for all four, and `Diaphragmatic` at 4/2/6. I am changing them to 3, 4/4, 3 and 4/4/4. The risk is that some screen text carries its own copy of the numbers and goes stale. That could be the seconds rows under `linearLayout1` or the pattern line in `textView1`. Whether those views and the session timing all read `seconds`, or depend on strings or layout values, still needs a look, and any literals need updating.

For the test I open box breathing and collect the "Ns" rows with the existing `collectSeconds` helper. I then compare them index by index against `BreathRepository.Box.values()`, and also check that the pattern text contains each step's seconds written as "N s". I derive the expected values from the enum rather than hardcoding "3s", so later tuning does not break the test. It also checks that the row count equals the number of steps. One weakness: with every box phase the same length, the `contains` check cannot catch an ordering mistake in the pattern line.